When two city screens are open at the same time, for example Bogotá with San Gil opened on top of it, each screen ends up listing the other's places. The same thing happens with the sport and nearby screens. Each screen should show only the places for its own city, sport or location. There is also a second bug: marker loading can try to use the map before the map exists.

Right now `markers` in CityActivity is a static field. Every onCreate replaces it with a new empty list, and getMarkers fills it. When a second CityActivity is created, it swaps the shared list out from under the first one. Both screens then read and write the same list, so their place lists mix. The fix is to make `markers` a private instance field, so each screen owns its list. SportActivity and NearHereActivity use the same static pattern and need the same fix. Keeping the field static and clearing it per city would not work, because two live screens still share one list.

The other problem is ordering. getMarkers is called at the end of onCreate, but its response handler uses mMap and mClusterManager, which are only set in onMapReady. The existing comment already assumes onMapReady runs first, and nothing guarantees that. So I will move the getMarkers call to the end of onMapReady, after the cluster manager and listeners are wired, and update the comment. I will do the same in the other two activities.

A test should build a San Gil screen for city 3, then open a Bogotá screen and bring San Gil up while Bogotá stays alive. It should wait for San Gil's map to have 5 markers, then check that San Gil lists 5 places and Bogotá still lists 6.